The adapter marks the return value and ViewGroup parameter of onCreateViewHolder with an annotation imported from an unclear package, k.d.a.d_2. Readers can't tell what it means. The nullness contract should use the standard, readable JetBrains NotNull annotation, so intent is obvious and tooling recognizes it.

Today HomeLabelVideoAdapter imports k.d.a.d_2 and places @d_2 on onCreateViewHolder's return type and on its viewGroup parameter. From where it sits, it is clearly meant as a not-null marker. The name is unclear, though, and it doesn't say what it means. The same pattern shows up in other files: AnnualReportAdapter, and the RecordUploadPresenter classes, where d_2 and e_2 mark non-null and nullable callback parameters. So I'm switching to org.jetbrains.annotations.NotNull here, and using Nullable wherever e_2 appears.

In this file the work is just the import and two annotation sites. Behavior doesn't change, because annotations don't affect how inflation or binding runs. I still need to check that the JetBrains annotations artifact is on the module's compile classpath, probably pulled in through the Kotlin stdlib. The real check is that the module compiles with no remaining references to k.d.a. There's nothing meaningful for a unit test to pin down beyond that the build succeeds.